Click, hint and coin sounds are currently played through the secure storage accessor on the app class. That object is meant to hold protected data, not audio, so the call sites are confusing to read and couple unrelated concerns. Sound playback should go through a dedicated sound-playing accessor throughout the app. What users hear, and when, should not change.

In NumpadInputMethod, four places call SoodexApp.getSecureStorage() to play audio. The note-mode toggle plays a button click. The hint button plays a click, and then plays the hint sound when gameSession.giveHint returns a non-null cell. The number listener plays a click before it reads the tag. The same pattern shows up in SingleNumberInputMethod, IMControlPanel, TutorialDialogFragment, DailyPrizeDialog, SetupLanguageFragment, AppRateDialog (which also calls playCoins) and DownloadGameDialog. The problem is that sound lives behind the storage accessor. I'm moving every call to SoodexApp.getSoundPlayer() and keeping the method names playButtonClick, playHint and playCoins the same. That keeps each call site a one-word edit with the same timing. I considered leaving a forwarding method on the storage object so call sites stay untouched, but that would keep the confusing coupling, so every caller switches over.

The rest of the app is out of scope. The hint logic, the selectedCell filtering and the noteMode preference writes stay exactly as they are. I still need to check that getSoundPlayer exists on SoodexApp and exposes all three play methods. I also need to grep for any remaining getSecureStorage().play* callers in files outside this set. A test should confirm that a hint plays only when giveHint returns a cell, and that each button still triggers exactly one click sound.